In the sound scene base class, the field holding the sprite's position state is named `sound`, even though it is a `SpriteState`. Code such as the siren scene reads `sound.srcX` to place a sprite, which misleads readers. The field and its uses should be named for what they hold, with no change in behaviour.

`BaseSoundScene` keeps a protected `SpriteState` field called `sound`, and its `init` takes a parameter of the same name and assigns it. `SirenScene` reads `this.sound.srcX` and `this.sound.srcY` to compute the siren drawer's offset: doubled, minus 16 for x and minus 48 for y. The name suggests audio data in a class already full of mix buffers and channels, so a reader could easily take the offset to be derived from sound state. I'll rename the field and the `init` parameter to `spriteState`, which matches the type. Adding a separate accessor would also work, but it just layers over a bad name that subclasses read directly.

Since the field is protected, every subclass that reads `sound` has to follow. The siren scene is one, and other subclasses probably do the same, so I need to search the project for the rest. The offset arithmetic stays exactly as it is. No new test is needed beyond the build succeeding and the siren offset coming out the same as before.